Our intent binder classes, such as IntentBinder with its numbered kinds, implement Mosby's MviBasePresenter.ViewIntentBinder interface. That ties every binder to Mosby's MVI presenter, even though all a binder does is take a view and return an observable of intents. We want these binders to be plain Kotlin functions from MvpView to Observable<Any> that can be called directly. This lets intent wiring move off the Mosby MVI presenter. Every kind must still bind the same controller events, with the same event ids, as it does today.

Right now IntentBinder takes an Int kind and overrides bind(view: MvpView) from MviBasePresenter.ViewIntentBinder. A when on kind casts the view to a specific controller, such as EvreVelController, OtpConfirmationController, PasswordInputController or SendMessageController. It then returns either a click stream or filterMap(controller.events, id) cast to Observable<Any>. The secondary constructor taking an OtpConfirmationPresenter ignores that presenter and selects kind 10. The class also implements Function<Throwable, Result<*>>, and that part is not involved in this work.

The only reason this class imports com.hannesdorfmann.mosby3.mvi is that one binder interface. Its contract is a single method from view to observable, which is exactly a Kotlin function type. So I'll make the class implement (MvpView) -> Observable<Any> and rename bind to invoke. MvpView still comes from mosby3.mvp, so that import stays. I could define a project-local single-method interface that mirrors ViewIntentBinder. The function type is simpler, though: callers can invoke a binder like a lambda, and a lambda can be passed anywhere a binder is expected. The sibling binders (the shops IntentBinder indexed by index, SwitchAdapter and PresenterAdapter) get the same treatment. That way nothing needs a second, parallel abstraction.

While I'm touching every branch, I'll switch the filterMap calls to receiver style. Each call becomes events.filterMap(id), and in the siblings events.filterMapDebounce(id, delay). That matches how the helper is called in the other binder files I'm converting, so the helper is probably becoming an extension on Observable elsewhere and all call sites need to agree. The DelegateAdapter import also changes: the name will alias app.rx.RxFunction instead of app.mvi.adapters.DelegateAdapter. Keeping the local name means any use of it in this file should not need editing. I still need to check that RxFunction offers whatever shape those uses expect.

Behaviour should not move. Every kind keeps its event id: 0 through 4 on EvreVelController map to 1006, 1007, 1008, 1010 and 1009; kinds 9, 11 and 12 to 1, 2 and 0; kinds 18, 19 and 0x16 to 3, 1 and 0; and 0x19 and 0x1a to 7 and 4. The numbering is deliberately not sequential, and I must not reorder anything while rewriting. Pairing a kind with the wrong controller still throws ClassCastException when the binder is called. Kinds with no branch, such as 5 or 6, still fall to else and need a SendMessageController. The unchecked casts to Observable<Any> stay, because element types are erased and only the Observable class is checked at run time.

Beyond this file, every presenter that hands these binders to intent(...) has to accept the function type instead of ViewIntentBinder. Any direct call to .bind(view) becomes invoke or a plain call. In SwitchAdapter the apply and test overrides also change their parameter from Any? to Any, which presumably follows from the interfaces it implements. After that, Mosby MVI imports should be gone from all the binder classes.

Tests should pin down the mapping. For a sample of kinds, feed a fake controller whose events emit several ids, and check that only the expected id comes through invoke. Also check that the debounced variants in the sibling classes still debounce. Another test should confirm that the OtpConfirmationPresenter constructor yields kind 10. A further test should check that passing the wrong view type to a kind still fails with ClassCastException instead of silently emitting nothing.